In the flight history list screen, the "re-loading" loader dialog gets stuck if the screen is recreated while a request is still running, for example on rotation. After recreation the loader comes back, but it never goes away when the request finishes. The user is left with a spinner covering the list until they leave the screen. The loader should stay up while the request runs, including across recreation, and close as soon as the request ends. This should hold even if the request ends while the view is being rebuilt.

At the moment the view setup checks `flightHistoryViewModel.isLoading()`. If it is true it calls `showLoaderDialog()`, which creates a `LoaderDialog` when `loaderDialog` is null and shows it with the tag "LoaderDialog" when it is not already added. After recreation the fragment's `loaderDialog` field starts out null, while the child fragment manager still restores the dialog that was showing. So the code may build a second instance, and nothing in this class is tied to the loading flag turning false in a way that dismisses the restored dialog. Whatever normally dismisses the loader probably acts on a reference that no longer matches the dialog on screen.

My fix has two parts. First, `showLoaderDialog()` looks up the existing dialog by its "LoaderDialog" tag before creating one, so the restored instance is reused. Second, I listen to the observable loading flag directly with an `OnPropertyChangedCallback`. When the flag turns false and the dialog is added, the callback calls `dismissAllowingStateLoss()`, because the change can arrive while state is already saved. I register the callback each time the view is set up. Adding the same callback instance twice should be ignored, though I want to confirm how the observable registry treats a repeat add. I remove the callback in `onDestroy` and not in `onDestroyView`. That way a request ending between view teardown and re-creation still closes the dialog. Tying the listener to the view lifecycle would miss that gap.

A test should cover the following: recreate the fragment while loading is true, confirm there is only one dialog with that tag, then set loading to false and confirm the dialog is gone. It should also check that flipping the flag to false after `onDestroyView` but before the new view exists still dismisses the dialog, and that no callback remains after `onDestroy`.